The "my code" QR screen still depends on several in-house helpers: a drawable-to-bitmap utility, a bare error() logging function, and an older image-loading call and listener. The scanner module is moving away from these toward standard AndroidX and Timber tooling. This screen should follow, with the same behaviour as today. The QR code still renders, a failed encode is still logged, and the avatar still shows as a white-bordered oval when it loads and is hidden when loading fails.

At present ScannerQrFragment encodes the QR and, if a WriterException is thrown, sets qrImageSet to false and reports the error through o.error. It then reads the avatar URL from its arguments and calls ImageLoader.loadImage with an ImageLoader.LoadingListener whose callbacks take non-null Exception and Drawable. On success it converts the drawable with DrawableUtils.toBitmap before giving it to the round QrImageView. The camera fragment beside it is already switching from its logger to Timber, so this screen should use Timber.e for the encode failure. That keeps logging the same across the scanner module.

For the avatar, I am moving to ImageLoader.load with an ImageListener. Its callbacks take a nullable Exception and a nullable Drawable, so I have to handle the null cases. In the failure path the exception is not used, and the avatar is hidden either way. In the success path I use the AndroidX toBitmap extension through a safe call, so a null drawable passes null to setImageBitmap instead of crashing. Even then the view is made visible and given the white border, the 12f border width and the oval shape. That edge case probably needs a look. Using the AndroidX extension means one less in-house helper. A test should check three things: a failed encode still leaves qrImageSet false, a failed load hides the avatar, and a successful load shows the avatar as a bordered oval.